Two comments in the settings screen's backup code describe their methods by what the code is not, or by how the name misleads. hasStoragePermission says it does not report notification state, and importFromPath starts with "despite its name". The comments should instead say what each method does for the backup and restore flow, so readers understand them quickly.

hasStoragePermission returns AppUtils.isNetworkConnected(activity). Its comment only says this reports network connectivity and not notification state, which rules out a confusion nobody has. What a reader needs is the purpose: the backup presenter calls this check to decide whether backup or restore may proceed, and a network connection is the condition. importFromPath has a similar problem. Its comment opens by apologising for the name, when the useful part is that it downloads the Drive file with the given id into getDatabaseFilePath() and, on success, continues to confirmRestore.

Renaming the methods would fix the mismatch more thoroughly. But they implement BackupPresenter's interface, so a rename would spread into the presenter and other callers that probably rely on these names. That is a larger change than a comment cleanup calls for. Only the comment text changes. Behaviour stays the same, so there is nothing new for a test to check.